In the push center, tapping edit on a region alarm does nothing the user can see. Today it only loads the alarm into the edit model and no screen opens. Trip alarms already open the subscription form when edited. Region alarms should open that same form, filled with the chosen region, so users can actually change them. A test should cover this path.

Right now EditRegionAction.run calls fragment.eventViewModel.loadAbo(abo, true). The header comment in the actions file explains why: a separate region edit screen is not part of the build, so the action only prepares the edit model and never navigates. Trip alarms go through fragment.editAbo, which opens the subscription form. That form can probably take a RegionPushAbo as its source as well, so I route EditRegionAction through editAbo and update the header comment. That is better than restoring a dedicated region screen just for one alarm type. I still need to confirm that editAbo hands any PushAbo subtype to PushSubscribeScreen without narrowing it to trips.

For the test in PushCenterTest, the push store keeps no region alarms, so I can't seed one through the repository. Instead I open the push entry, set pushViewModel.groups directly to one AboWithEvents wrapping a RegionPushAbo with regionId 7 and name "Talstadt", and wait for its row to appear. Then I click btn_push_entry_edit on that row and wait for PushSubscribeScreen to have a view. Finally I assert that its viewModel.aboSource holds a RegionPushAbo with regionId 7. That checks both that the form opens and that it carries the right alarm.